The Robolectric test suites for the guard-tour app, covering sign-in, home, scanning and app-level behaviour, label their classes and tests with job codes such as J1–J5, J10–J17, J18–J21 and J27. These codes point to a numbering the code itself never explains. A reader cannot tell what "J19" means without some outside list, and the labels go stale as behaviour moves between tests. The descriptions should stand on their own and say plainly what each test checks, with no reference codes. Test behaviour and names stay as they are.

Every test in the scan suite carries a KDoc comment that starts with one or more job codes, for example "J18, J20, J21:" on scannedCodeReachesServer and "J27:" on housekeepingDeletesOnlyExpiredQueuedRows. The class comment opens with "J18-J21, J27". The sign-in, home and app-level suites do the same. SignInTest even has section dividers like "---- J2 phone login ----", and AppTest's class comment ties switch staff, sign out, the update check and the global dialog to J6, J7, J28 and J29. After each code, the prose already describes the behaviour being pinned down: an encrypted code scanned inside the fence becomes a gt_log record, an unreadable code queues nothing, a failed send leaves the row queued, and so on.

The problem is that the codes are only meaningful next to an external list of jobs, and nothing in the tests defines them. They read as cross-references to something a new maintainer does not have. They can also mislead. HomeTest's checkpoint test says "J11 (and J13)", which hints at a coverage mapping nobody checks. The sentence after each code carries all the real information, so the codes add noise and a maintenance burden without adding anything useful.

My plan is to strip the codes and keep the existing sentences, capitalising the first word where the code used to lead. For example, "J21: a send that fails…" becomes "A send that fails…". The class comments lose their ranges: in this file it becomes "Staff 201, signed in on site 101…". In HomeTest "Home (J10-J17):" becomes "Home:". SignInTest's section dividers keep their topic words ("splash", "phone login", "send and resend OTP", "verify", "staff login") without the codes. AppTest's comment should list the cases by name, and I will change "App-level jobs" to "App-level cases" so the word "jobs" no longer hints at the removed numbering. One alternative is to replace the codes with a table or a legend file that defines them. That would keep the numbering alive and add another place that has to be kept in sync. Since the descriptions are already complete, plain deletion is simpler and leaves less to go stale.

The edge cases here are textual. Some comments carry several codes or ranges ("J18, J20, J21", "J13-J14", "J10-J12"), and all of them have to go. Parenthetical forms like "(and J13)" must not leave stray punctuation behind. I also need to keep the multi-line class comment's wrapping readable once the leading codes are shorter. None of the test names, assertions, helper calls or annotations change. Identifiers like gt_log, GEO_DISTANCE and "away" stay in the prose because they name real things in the code, not the external numbering.

The same cleanup has to reach every test file that uses the codes, not only these four. Other test sources probably use the J-numbering too, for example for jobs J22–J26, which none of the four files mentions, so I should search the test tree for the pattern "J" followed by digits in comments and clear out any that remain. Any README or doc that refers to the tests by code may need a look too.

No new test is needed, because behaviour does not change. What needs checking is that the suites still compile and pass exactly as before. Only comment text changes, so any difference in results would point to an accidental edit outside a comment.